Failures from the JCR manager and repository manager come back as JCRException with a bare integer code (2, 3, 4, 5, 6). Callers cannot tell what a code means without reading the source. The same code 6 is also reported both when a workspace cannot be deleted and when a repository URL is null or malformed, so a caller cannot tell those two cases apart. Each failure kind should carry its own meaningful, documented code, and every place that raises these errors, in each JCRManager and RepositoryManager variant, should report the codes consistently.

Today every throw site in JCRManager passes a literal number as the first argument to JCRException. Upload failures use 2, both in the catch after cancelling the upload future (with either the unwrapped cause th or the original e) and in the catch around IllegalStateException and RepositoryException. Download failures use 3 on the future-timeout path and on the IOException path. Workspace creation uses 4 in both create methods, password changes use 5 in the two admin variants and the user variant, and workspace deletion uses 6. The numbers carry no meaning at the throw site, so a reader, or a caller checking getCode or whatever accessor the exception offers, has to guess.

The real defect is in RepositoryManager.getUris. When the path is null, or when the split gives fewer than two parts, more than three, or a third part other than "server", it throws with code 6. That is the same number the delete-workspace path uses, so a caller who checks for 6 to handle a failed deletion would also catch a configuration mistake in the URL. The magic numbers made this collision easy to miss.

I plan to give each failure category a named constant on JCRException: UPLOAD_FILE_ERROR, DOWNLOAD_FILE_ERROR, CREATE_WORKSPACE_ERROR, CHANGE_PSW_ERROR, DELETE_WORKSPACE_ERROR and URL_INVALID. Every throw site will refer to these instead of literals. I prefer constants on the exception class over an enum or a new exception subclass per case. The constructors already take an int, so nothing about the signatures or the checked-exception contracts changes, and callers that compare codes keep working. To keep that true, the existing categories should probably keep their current values (2 through 6). URL_INVALID then needs a value of its own that does not collide with any of them. I still need to look at JCRException to see whether any constants already exist and what values are free.

The messages, logging and cause chaining stay as they are. The create-workspace text, including its "crate" wording, the password-change messages built from response.getResponseMsg(), and the passing of e or th as the cause all remain unchanged. Only the code argument changes. This keeps the change easy to review and avoids altering anything a caller might parse from the message.

There are two JCRManager classes, one implementing RepositoryManager.OneFMSActive and one implementing OneFMSActive directly, and two RepositoryManager classes with their own getUris. All four need the same treatment, or the modules will report different codes for the same failure. That is the outcome this work is meant to remove. I should also search the project for other places that construct JCRException with a literal, and for callers that compare against literal 6, since those would now need to choose between the deletion and URL cases.

A test should pin down the codes, not the messages. Passing null, a path like "http://host" with no context, or one whose third segment is not "server" to the public entry point that reaches getUris should produce JCRException.URL_INVALID. Another test should assert that this code differs from DELETE_WORKSPACE_ERROR. Where the upload, download, workspace and password paths can be driven to fail with a stubbed repository or response, each should report its matching constant. It is also worth checking that both branches of the upload catch, with and without an unwrapped cause, report UPLOAD_FILE_ERROR.